When a page shown by the web plugin contains a link whose address holds a lone percent sign, such as a query like "?rate=6.5%", the page's own loading of that link should not be taken over. It should be left to the page, and the behaviour should be covered by a test.

The WebView client installed on the page decides in shouldOverrideUrlLoading whether a link is intercepted or left to the page. A lone percent sign is not a valid escape, so any step that decodes the address may throw or misread it. The client's code still needs a look to see how it handles that. The correct outcome is that the method returns false for such an address, so the page keeps loading it, and nothing crashes or gets intercepted by mistake.

The only change I am making is in WebPageJobTest. After the existing setBackButtonEnable check, I call shouldOverrideUrlLoading with the test's page address plus "?rate=6.5%" and assert false. For that I add the static import of assertFalse. The test should pin down that the lone-percent address reaches the method through getWebViewClient on the shadow page and is not overridden. I keep it inside the existing flow, before phone.run, so the same page and client are exercised.